Booking payment screens can't complete a booking that includes extra seats, meaning seat numbers outside the coach's layout. Such a booking goes through the regular full-booking request no matter what it holds. The booking needs to reach the server the right way in two cases: extra seats on their own, and extra seats mixed with regular coach seats. This should work the same on every payment screen.

Right now every subclass of the abstract BookingPaymentActivity ends its booking action with viewModel.bookTicketApi and a ReqBody built from the passenger list. That happens even when PassengerDetailsViewModel.isExtraSeat is true, so extra seats never reach the server's extra-seat endpoints. The view model already has bookExtraSeatApi and bookSeatWithExtraSeatApi, along with their response LiveData. I'll put the choice in the base class so the three payment activities don't each repeat it.

The base function takes resId, origin, destination, payment type and the SeatDetail list. Each subclass gathers these differently (intent extras, fields, fares or none). It counts passengerDataList entries marked isExtraSeat. If that count equals seats.size, the booking is extra seats only, and I call bookExtraSeatApi with mobile, email and remarks. Otherwise it's mixed, and I call bookSeatWithExtraSeatApi with the boarding and dropping points, locale and the extra-seat count.

Each activity still has to observe bookExtraSeatResponse and bookSeatWithExtraSeatResponse and return early into this path when isExtraSeat is set. BookingPaymentOptionsActivity has to set isExtraSeat from the list and store remarks before calling. Tests should pin down the split: all-extra goes to the extra-seat request, and a mix goes to the combined request with the right count. A booking with no extra seats should still go through bookTicketApi.